Opening an h5 page address in the app depends on a hand-kept table inside the navigation helper that maps page names, for two hosts, to screens. The manifest already says which screen views which page, so the two lists have to be kept in step by hand. When they drift, a link either opens the wrong screen or falls back to the in-app browser although a screen exists. Navigation should follow the manifest's view filters alone, so adding a page is a single edit. Addresses that no screen in the app handles should still open in the in-app browser.

Today `toUri` parses the address and checks the host against two hard-coded hosts. If the host matches, it looks up `uri.getLastPathSegment()` in the static `PAGES` map, which names activities by string. It then builds an `ACTION_VIEW` intent and sets an explicit class. That class is the mapped activity, or `BrowserActivity` (also named by string) with the address in a "url" extra. So routing is decided twice: once in this map and once in the manifest filters that let each activity read parameters from the address it receives. Nothing ties the two together, and the string class names aren't checked by the compiler.

I'll let the package manager decide. I build the `ACTION_VIEW` intent for the parsed address and restrict it with `setPackage(context.getPackageName())`. That way an outside browser or app can never be picked, and a miss falls through to our own browser screen. `resolveActivity(intent, 0)` gives the match. I then pin the intent to `page.activityInfo.name` so the launch is explicit and doesn't open a chooser. When nothing resolves, I set `BrowserActivity.class` directly, which removes the string constant, and keep the "url" extra. The `FLAG_ACTIVITY_NEW_TASK` handling for non-activity contexts stays as it is. I could keep the map and only check it against the manifest in a test, but that still leaves two lists. Resolving at runtime makes the manifest the only source.

Edge cases need a look in the manifest. Every page the map covered must have a VIEW filter there, with the right scheme, both hosts and a path matching the page name. Those filters probably need adding or completing alongside this. `BrowserActivity` must not declare a broad http VIEW filter. If it did, every address would resolve to it, and the launch would go out without the "url" extra. Filters should not overlap. When more than one activity in the package matches, `resolveActivity` may hand back a resolver entry instead of our screen, and I'd then pin the intent to that name. Passing 0 as flags means a filter without the DEFAULT category still resolves. That is acceptable here because the launch is explicit.

A test should run `Nav.from(application).toUri` on a cart page address and read the next started activity. It should assert that the component is `BottomNavActivity`, then start that activity with the same intent and check that it opens the cart tab, not home. Robolectric resolves against the merged manifest, so this covers the filters too. A second case worth pinning is an unknown page or foreign host landing on `BrowserActivity` with the "url" extra set.